In the registration screen, the value typed into the account field is held in a variable called `code`, and it is passed to `HttpCode` under that name too. It is actually the username, not a verification code. This misleads anyone reading the verification-code request flow. The naming should say what the value really is, and behaviour should not change.

In `RegisterFragment`, the click handler on `btn_register_code` reads `ed_register_user` into a local named `code`. It checks the value for emptiness and runs `ButtontimeUtil.Ed` on it. It then calls `HttpCode(code, local)`. Inside `HttpCode`, the parameter is also `code`. It is put into the request map under "username", and `emailValidation` on it picks `typeid` "3" or "1". Nothing here is a code; it is the account the user typed. A reader has to trace back to the EditText to see that. Renaming both the local and the parameter to `user` removes that confusion and matches the "username" key it fills. Callers keep working because only names change and the argument order stays the same.

This is a pure rename, so I am not touching the validation, the network check or the double-click guard. Similar misleading names probably exist in sibling screens and are worth tidying in the same pass: the retrieve-password fragment uses `code` for an email, and the third-party login has a `Facebook` parameter that is really `pid`. A test would pin down that the SendCode request still sends the typed text as "username", with `typeid` "3" for an email and "1" otherwise.